The report list crashes or shows the wrong header for some reports. A report whose single open node id has no entry in `nodes`, or that has no `nodes` object at all, makes the open-type check fail. With the "currentOwner" image setting, a first leaf node that has no user yields no usable avatar instead of falling back to the report's user. And when a `leftTopLbl` is configured, it overwrites the owner name that was just resolved for the avatar. The list should render these reports without crashing, always show an avatar, and keep the owner name when one was resolved.

When exactly one id is in `openNodeIds`, the code chains `report.optJSONObject("nodes").optJSONObject(...)` and then calls `optString` on the result. Either step can return null, so a report without `nodes`, or one whose open node id is missing from it, throws. I'll keep each lookup in its own null-checked step. A missing node should not count as closed, so it falls through to "open_appfield_fragment", the same branch a non-closed node takes. I don't want to pick "open_trail" without seeing a closed status.

In `resolveUserForImage`, the "currentOwner" branch checks that `nodes` exists and that the first leaf is present, then reads `leaf.optJSONObject("user")` as if it must be there. A leaf without a user gives a null `imageUser`. The simplest fix is to add "the leaf has a user" to the same guard. That way the existing fallback, the report's user with set_default_picture, covers this case as well, with no second fallback path. The Javadoc needs to name this case next to the other two.

The label is a precedence question. `resolveUserForImage` runs first and may put the owner name under `leftTopLbl` in `labels`. The configured `leftTopLbl` block then overwrites it whenever the configuration is non-empty. The owner shown should match the avatar, so the configured label should only fill the slot when nothing is there yet. A `labels.has("leftTopLbl")` condition on that block does this. The comment there currently says the configured label replaces the owner name, so it has to be rewritten to describe the new order. I should check how `resolveUserForImage` writes that key for the default (non-currentOwner) path. If it sets the label there too, the configured label would never apply, and that is probably not intended.

Tests should cover five cases. A report with one open id and no `nodes` resolves to "open_appfield_fragment" without throwing, and so does one whose id is missing from `nodes`. A first leaf without a user gives the report's user with the default-picture flag. A resolved owner name survives a configured `leftTopLbl`, while the configured label still appears when no owner name was set.